The pre-connection guide can't get its view model from dependency injection, so the screen can't be set up when opened. It should open at the commissioning step its navigation arguments name, and should record the commissioning start only once per tracking history.

Right now DeviceInstallationModule binds UniverseInstallationViewModel (built with its UniverseCommissioningMode parameter) and the NavigationCallback factory. It binds nothing for PreConnectionGuideViewModel or for the use case that tracks an event once per history. The fragment asks for the view model with a single parameter, navArgs.currentStep. The view model takes that CommissioningStep, a ScreenNavigator2 and a TrackEventOncePerHistoryUseCase, so Koin has nothing to build it from. I'll add a viewModel definition that takes the step from the parameters and resolves the other two with get(). The older pair of parameters, a source and a GuideType, goes away. This view model only serves the guide before the connection, so a guide-type argument adds nothing.

The use case is stateless and only wraps TrackingHistoryRepository and TrackingRepository, so a factory fits better than a single. I still need to check that both repositories and ScreenNavigator2 are bound somewhere Koin can reach. The use case is declared internal, so I also need to confirm this module is in the same compilation unit. A test should run a Koin module check that resolves PreConnectionGuideViewModel given a CommissioningStep. It should also cover the use case: a second StartCommissioning is not tracked while its entry is in the history.